Shared widgets such as FixedViewPager and StateTextView now belong to the parent module's widget package instead of the calrevan widget package. This file still imports them from their old location, so it no longer resolves those classes and fails to compile. It needs to point at where they live now.

This file imports FixedViewPager and StateTextView from com.dradenor.calrevan.widget, but those classes now belong under com.dradenor.parent.widget. Other files that use them, including ExerciseBookActivity and the saved-state tracker, are being pointed at the parent package in the same effort. Left alone, this file breaks the build. The fix is to change just these two imports. I could add a typealias or forwarding class in the old package so callers keep working. That would leave two names for one widget, and the other call sites are already moving, so I won't.

The other calrevan widget imports stay as they are, since they are not part of this move. These are ManyQuestionsPagerSlidingTabStrip, CorrectNumberIndicator, TranslateHelper and ViewPagerBottomSheetBehavior. I still need to check any layout XML that names these widgets by their full class name, because an import fix won't catch those. A successful compile and inflating the affected screens are the real checks here.